When no click-view method is found, the native ad adapters (GDT, CSJ, Baidu) bind the fallback clickable view through onBindViews directly. A later style binding then binds the same views again, so clicks are registered twice. Each root view should be bound exactly once.

When the click-view lookup fails, each adapter currently puts the fallback view in a list and calls onBindViews with that list. This skips whatever bookkeeping the base class keeps. When the style step later calls bindViews, nothing records that binding already happened, so the ad SDK probably gets a second registration. The fix is to route the fallback through bindViews. The guard then stays in one place, AbstractAdController, and is not copied into each adapter. I still need to check that bindViews exists there and actually skips repeat calls. The same swap applies in GdtNativeAdAdapter, CsjNativeAd, and BaiduNativeAd, BaiduNativeAd3 and BaiduNativeAd4. Any other adapters that call onBindViews on this path also need a look.

In the GDT adapter, spacingPx also needs to switch from DensityUtils.dip2px to dpToPx, which is probably a renamed helper that takes the same 15 dp value. A test should cover the fallback path followed by a style bind and pin down that the underlying bind hook runs only once per controller.